The comment-area tests (comment form, comment list, album, image picker) are noisy and repetitive. Every image, gallery and list step goes through a separate static helper class by name. Each test also reaches into Robolectric directly: it reads the latest toast through ShadowToast, digs dialogs out of ShadowDialog and casts them, and drives the main looper by hand with Duration. The tests should read as plain steps (add an image, tap an item, pick photos, read the toast, press a dialog button) with the Robolectric detail kept in one place. The scenarios and their assertions must stay exactly as they are.

Today CreateCommentTest, CommentListTest, AlbumTest and PickerTest all extend AppTestCase. They reach for image and view helpers through a static Media class: Media.addImage, Media.tapItem, Media.pick, Media.fragment, Media.texts, Media.settle, Media.opener and Media.dialogText. Beside that they use Robolectric in place. CreateCommentTest and PickerTest compare ShadowToast.getTextOfLatestToast() with the expected message. AlbumTest casts ShadowDialog.getLatestDialog() to AlertDialog to press the negative button. Its long-press helper idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). So every test mixes three styles, and the Robolectric imports are scattered around.

I plan to add a base class, MediaTestCase, that sits between AppTestCase and these tests. It will hold the media helpers as inherited methods, so calls become addImage, tapItem, pick, texts, settle and opener. I'll rename fragment to find, since it returns the first fragment of a given class in an activity and "find(form, ThankFragment.class)" reads better. The base also gets small wrappers for the Robolectric pieces the tests touch: toast() for the latest toast text, dialogText() and press(button) for the latest dialog, and idleFor(millis) for advancing the looper. I'm not simply making the Media methods static imports, because that would leave the toast, dialog and looper calls where they are. A base class also lets the helpers use whatever AppTestCase already offers, such as waitUntil and start. The other tests in the comment package probably need the same conversion, and I still need to check which of them still call Media.

Renames need care. CommentListTest exposes a static list(Activity) that CreateCommentTest calls as CommentListTest.list(list). The caller's own local in CreateCommentTest is also named list, which is confusing. I'm renaming that helper to comments. Then the row helper, the assertions in CommentListTest and the calls in CreateCommentTest all read as "the comments of this activity". Every caller of the old name has to move with it, and I should search the rest of the test sources for CommentListTest.list before I finish.

press(DialogInterface.BUTTON_NEGATIVE) has to act on the same dialog that dialogText() read, which is the latest shown dialog. For the album deletion, 删除 is the negative button, so behaviour stays as it is. idleFor must take plain milliseconds and advance the main looper the way the old Duration call did. Otherwise the long press in holdAndLift will not fire before ACTION_UP, and the test would pass or fail for the wrong reason. toast() must keep returning the latest toast text, because the length check in CreateCommentTest is polled inside waitUntil.

In PickerTest I'll call settle() right after starting ImageBucketActivity and before looking up ImageBucketFragment. The fragment lookup should not depend on pending main-looper work having already run. I'll keep the second settle() before checking the "(10)" folder count, since the count text fills in later. Besides that, every assertion keeps its expected value. That covers the nine-image limit message 最多选择9张图片, 完成(9/9) and 完成(8/9), the four grid cells after picking three photos, the group counts of 2 and 3, the 内容不能为空 message, and the eight stored comments after a rejected short text.

No new test is needed, since the behaviour under test is unchanged. The check is that all four classes still pass with the same assertions and no longer import AppTestCase, ShadowToast, ShadowDialog, AlertDialog, Looper or Duration. AlbumTest still imports shadowOf, because it checks getNextStartedActivity. If toast(), press() or idleFor() were wrong, the existing toast assertions, the deletion count dropping back to 2 and the "the lifted finger opens nothing" check would show it.